The bitmap helpers (and other shared utilities) call null checks and range helpers through unclear package names and single-letter methods such as `ee.Intrinsics.f` and `je.RangesKt.c`. These do not match the standard Kotlin runtime the project depends on. The code is hard to read, and there is no way to tell which check or bound each call applies. The helpers should call the standard library under its real, descriptive names, and behaviour must stay exactly as it is today.

Both helpers start with `Intrinsics.f(bitmap, "<this>")` and follow each `createBitmap` with `Intrinsics.e(output, "createBitmap(...)")`. The argument shapes identify the calls. One names a receiver parameter, so it is the parameter null check (`checkNotNullParameter`). The other quotes the call expression, so it is the expression-value check (`checkNotNullExpressionValue`). `RangesKt.f` and `RangesKt.c` are harder to read.

I map them from what each function needs. `toCircle` centres a circle in an output the same size as the input, so the radius must come from the smaller side: `coerceAtMost`, which is min. The padded square must contain the whole bitmap, so its base side is the larger dimension: `coerceAtLeast`, which is max. The comment in `toCircle` about the value "combined" from width and height is vague, and I will check it against the min semantics.

I could swap in `Math.min`/`Math.max`, or drop the `Intrinsics` calls altogether. I keep the same call structure instead, pointed at `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. That keeps the thrown exception types and messages unchanged. It also matches how the sibling utilities are being moved over: `JsonUtils` to `com.google.gson`, `ContextUtils` to `kotlin.text.StringsKt` and the real `AdSize`, and `PrefStore` to `kotlin.collections`. Only imports and method names change here; the arithmetic stays the same. Any other callers of the old packages still need a look so nothing keeps compiling against them.

Tests should pin the following. `toCircle` on a non-square bitmap returns output with the same width and height. The padded variant produces a square whose side is the larger input dimension plus twice the padding, plus twice the border width only when `borderColor` is non-null (padding 4 with border 2 adds 12). Passing a null bitmap still throws.